The user presenter relies on scheduler helpers with unclear names, h.b.f0.a.b() and h.b.x.b.a.a(), repeated at every network call. Nobody can tell from reading it which thread a request runs on or where its result arrives. It also posts the logout event and notifies the profile-input screen through accessor names that don't match the rest of the app. The presenter should read like the other screens: each request runs on RxJava's IO scheduler and delivers on the Android main thread. The logout event and the profile-screen notification should go through the names those classes actually expose.

Every request in this presenter has the same shape. It fetches the API service from RetrofitClient, calls an endpoint, and then chains subscribeOn(h.b.f0.a.b()) and observeOn(h.b.x.b.a.a()) before subscribing an ApiDisposableObserver or a logout observer. The intent is clearly "do the call in the background, hand the result to the UI thread", but those two helper names say nothing. They appear about fifteen times across logout, SMS code, unregister, base and grade info, points, user and perfect info, QR code, banner and unread count. Anyone debugging a threading issue here has to chase what those calls resolve to.

The fix is to name the schedulers directly: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. The same substitution is going into SettingActivity's Huawei bind and unbind calls. The new LoginPresenter is written with Schedulers.io() and AndroidSchedulers.mainThread() from the start, so this keeps the presenters consistent. I write the names fully qualified at each call site rather than adding imports. That keeps each change local to the line it fixes and doesn't force a rework of the import block right now. Adding the imports later is a cosmetic follow-up. I'm not introducing a shared transformer either. That would be a new abstraction that no other caller uses yet, and a plain, readable chain is the whole point.

Two calls beyond the schedulers need attention. When logout finishes, the presenter posts EventBean.EVENT_LOGOUT with "logout" through RxBus.getDefault(). The accessor to use is getInstance(), and I still need to confirm that RxBus really exposes it before relying on it. The other call is in loadUserInfo. After saving the user and setting the Sensors profile, it calls onUserInfoLoaded() on the InputInfoActivity cast of infoView. The method that screen offers for this moment is trackBasicInfoPage(), so the call should go there. The null check on infoView and the cast stay as they are.

Ordering has to stay the same. In loadUserInfo and loadPerfectInfo, doOnNext(handleUserLoaded) comes after observeOn, so handleUserLoaded runs on the main thread today. It has to keep doing so, which is why I swap only the scheduler arguments and not the position of the operators. In the logout path, the music label is cached and the logout event is posted before SplashLoginActivity is started from SettingActivity. That order stays, so subscribers still see the event before the screen changes.

There are other places to look. SettingActivity is getting the same scheduler substitution and also drops the unclear AutoDispose and RxPermissions calls for AutoDispose.autoDisposable and request. RecognizeWebViewActivity moves to the io.reactivex scheduler imports too. I should search the project for any remaining h.b.f0.a.b() or h.b.x.b.a.a() call sites and any other RxBus.getDefault() users, so the scheme isn't half-migrated. InputInfoActivity has to have trackBasicInfoPage() callable from here, which I need to check.

For verification, the first gate is that the module compiles with no reference to the old helpers. A presenter test with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks should check a few things. loadUserInfo calls handleUserLoaded and then trackBasicInfoPage when infoView is set, and skips the latter when it is null. A successful logout posts exactly one EVENT_LOGOUT on the bus obtained through getInstance(). A manual check on a device should confirm that results from the settings and user-center screens update views without threading exceptions.